The team list loads each team photo from a base host and port written directly into the adapter, and several other list adapters repeat the same literal. When the image server moves, every copy must be found and edited. The list should get its image base address from one shared place instead.

Right now OrgTeamsAdapter builds the team photo URL by putting a hard-coded host and port in front of getPhoto(), then hands it to Glide with one_doctor_list as both placeholder and error image. EvaluationServiceAdapter, HistoricalEvaluationAdapter, MyTeamDoctorAdapter, HealthConsultationAdapter and TeamDoctorAdapter hold the same literal, and PopupwindowAdapter has a different LAN base. The real problem is duplication: a server change means editing each adapter and hoping none is missed. I'll read the base from UriHelper.imgUrl, and PopupwindowAdapter will use its own lanImgUrl, rather than adding a private constant in each adapter, which would keep the same spread.

The concatenation stays as it is, so the photo path still needs to begin with a slash. If imgUrl ends with a slash, or the path is empty, the URL comes out wrong, and I should check the value in UriHelper. The placeholder and error images do not change. A test should check that the loaded URL is imgUrl followed by the photo path.